Leaving the math quiz with Back does not really stop it. The question countdown keeps running, so questions keep advancing and the scoreboard can open after the user has left. Tapping a second option during the one-second pause after an answer scores that question twice. Tapping the static banner can crash the quiz, and the answer-layout rotation often ends up rearranged. Teardown can also skip the ad cleanup. Leaving should stop the quiz, each question should count once, a banner tap should never crash, and each rotation layout should stay as arranged.

Today `onDestroy` never touches `timer`, so a running `CountDownTimer` survives the activity. Its `onFinish` advances the quiz, and after enough questions the scoreboard opens even though the user already pressed back. That's the visible symptom, so cancelling `timer` in `onDestroy`, before anything else that might throw, is the first step. It is not enough, though. If the user answers and then leaves, the timer is already cancelled, and the delayed call that the one-second feedback pause posts still runs `setQuestionView`, which starts a fresh countdown. I'll have `setQuestionView` return early when `isDestroyed()` is true, so a late post starts nothing.

In the same `onDestroy`, `Glide.with(MathOperationActivity.this).pauseRequests()` is the first call inside the try. Glide refuses an activity that is being torn down and throws, so the catch swallows the exception and `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()` never run. I could drop the Glide call entirely, since Glide's own lifecycle listener already clears this activity's loads. I'd rather move it after the ad cleanup, with a comment explaining why, so the ad teardown always happens whatever Glide does.

Double scoring comes from the four option handlers. Each one cancels `timer` if it isn't null and then calls `getAnswer`, so a second tap during the feedback pause scores again. Disabling the cards would be the more visible fix, but it touches layout state in several places. Using `timer` itself as the "question is live" flag is smaller. A handler returns when `timer` is null, and otherwise cancels it and sets it to null. The next `setQuestionView` creates a new timer, which re-arms the handlers. One edge still needs a look: when the countdown runs out on its own, `timer` may stay non-null in `onFinish`, so a tap in that window could still score. I should check what `onFinish` does with the field.

The option-layout code has a quieter bug. In the rotation branches keyed on `turn` and the neighbouring ones, a branch assigns `optA` through `optD` around `correctAnswer` and then falls out of the if/else into code that reassigns them. The `turn == 0` and `turn == 1` branches plainly fall through to `turn = 1; optD = correctAnswer;`, which undoes the arrangement. The other branches probably hit similar trailing assignments. A `return` at the end of each such branch keeps the chosen layout and leaves the `setUpRandom()` paths unchanged.

The static banner click indexes `bannerStaticAdView` with `randomBannerInt` and calls `getAppStoreURL().toString()`. If the list is empty, the index is stale, or the URL is null, the tap crashes the quiz. The existing comment already admits the list and index must agree. Since the tap is non-essential, I'll catch and log it with the same `MathOperation+++` tag `onDestroy` uses, rather than trace every place that mutates the list.

For tests, tapping the right card twice in an Addition quiz should leave `tv_score` at the single-answer value, "20". For leaving, I'll build the activity through an `ActivityController` for Subtraction twice: once going straight back, and once answering first and then going back. Each time I'll assert `isFinishing()` and drive pause, stop and destroy. Then I'll idle the clock well past a full quiz, about sixteen minutes, and assert that the application has no next started activity, so no scoreboard appears.